The composable lambdas in the player UI, and in the library, details and screens code, take their composer typed as `P.p_2`, an opaque name that says nothing about what it is. They should take the standard Compose `Composer` type instead, so the code reads clearly and matches the rest of the Compose API.

Right now `SizedContentLambda.invoke` casts its first argument to `P.p_2` and uses the result as the composer. It passes the composer on together with the flags from `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. What the lambda does is fine. Only the type name hides that this object is the Compose `Composer`. The same cast appears in many sibling lambdas, such as `ModifierContentLambda`, `ScaledContentLambda`, `IndexedContentLambda`, `SongsHandler` and `SongRowLambda`. I want all of them switched together so no file keeps the old name.

Here I import `androidx.compose.runtime.Composer` and cast to it. Nothing else changes: the flag arithmetic stays, defaults and width are forwarded as before, and bit 0 is still forced on. The cast only works if `P.p_2` really is the `Composer` type, or if the callees receiving the composer, such as `W.`, now accept `Composer`. That still needs a look across the project. Any test should pin down that invoking the lambda renders the same content and that it forwards the same changed flags as before.